The auth interactor cannot tell the login screens whether a biometric key is stored, or react when that changes. It also cannot produce a fresh authorization-code request for the bank's login. Login UI needs both to show biometric login and to start the bank's sign-in flow.

Today AuthInteractor covers the session calls: token refresh, setSessionBundle, fetchLegacyCredentials and the cipher-related work. Nothing on it reports whether a biometric key is present. Callers would have to poll storage themselves. Nothing on it builds a PKCE login request either. I'll add a Flow<Boolean> that emits the current state at once and again after each storage change. That suits UI that collects it better than a one-shot getter does. In the implementation I start clientStorage.events with an initial emit and map each event to whether certificate() is non-null. I'll also add getAuthUri returning an AuthUri.

Each call to getAuthUri must generate a fresh verifier, state and nonce. The challenge is the S256 form: a SHA-256 digest of the US-ASCII verifier in unpadded base64url with no wrap. AuthInteractorImpl gains a DeviceInfoSource for the environment, so its construction site probably needs updating. Any fakes or test implementations of the interface must implement both methods.

Tests should pin down three things. The flow emits once before any event and follows later storage changes. The challenge matches a known verifier's digest with no padding. Two calls yield different state and nonce.